When a consent detail request fails, whether from an error response or a thrown exception, the consent detail screen only stops its loading indicator and never tells the user what went wrong. The screen should receive the error so it can show a message.

In the consent detail view model, the coroutine that calls the consent endpoint builds an ErrorViewState in each failure branch. One branch handles a base response that signals an error. The HttpException branch either parses an error body or has none. A last branch covers any other throwable. Each branch only flips loadingState to false when isError() is true. The state object is then thrown away, so whatever observes consentErrorData never hears about the failure, and the UI probably just goes quiet.

I'll post the ErrorViewState to consentErrorData in all four branches, keeping the existing loadingState logic. I'll use postValue rather than setValue because this code may run off the main thread. I'll post even when isError() is false and leave it to the observer to interpret the state, so that no branch silently drops it. I should check that the fragment actually observes consentErrorData and renders it. A test should check that an HttpException, a non-HTTP throwable, and an error base response each deliver an ErrorViewState to consentErrorData.